The view binding classes in the user module look up their child views through a nested class, ViewIds, inside R. ActBindPhoneChangeBinding imports it directly, and sibling bindings such as ActSetPhonePwdBinding and the dialog bindings refer to R.ViewIds. The standard resource class exposes view ids as R.id, so these bindings do not line up with the usual resource layout and can break as soon as the nested class is absent. Every binding should resolve its views through the standard R.id ids. Lookup order and the reporting of the first missing view must stay as they are.

ActBindPhoneChangeBinding binds views inside a labeled block, missingId. For each required child it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out on a null result, so id is left holding the failing view for the error message. The root view is cast directly to LinearLayout as llyContent rather than looked up. All of the ids come from R.ViewIds, pulled in through a dedicated import of com.zenlavex.user.R.ViewIds. That nested class is unclear to me. Resources normally expose ids as R.id, and depending on it ties the binding to a nonstandard shape of R.

The fix is mechanical: each ViewIds.x becomes R.id.x, and the now-unused import goes away. R itself is still needed and stays imported. I could alias or re-export ids to keep ViewIds working, but that keeps the odd indirection alive. Pointing straight at R.id is what these bindings should look like. The same substitution applies to the other binding classes that spell it R.ViewIds, including ActSetPhonePwdBinding, ActBindPhoneSucessBinding, and the calendar, share and WeChat dialogs. Any remaining file still referring to ViewIds needs a search before I consider this done.

There is one edge case to check. Every name I switch to, such as input_new_phone, lly_ver, tv_voice_code and tv_old_bind_phone, must actually exist under R.id in this module. That probably means checking that the layout XML declares these ids. If one is missing, compilation fails, which is the loud outcome I want. Order and behavior are unchanged: the lookups run in the same sequence and the llyContent cast stays where it is. The first missing view is still the one reported.

For tests, inflating act_bind_phone_change and calling bind should succeed with every field non-null. A layout with, say, tv_commit removed should produce an error whose id resolves to tv_commit and not to a later view, which pins down the first-missing-wins ordering. A compile of the module confirms that nothing still references ViewIds.